In the product renderer's vertical layout branch, two ConstraintLayout.LayoutParams locals are named `params` and `params2`. One holds the product image's layout params and the other holds the vertical animation container's. The names don't say which view each one sizes, so the first-buy and in-cart branches, which set different heights on each, are easy to misread or swap. I'd like the locals to have names that make clear which view they belong to, with no change in behaviour, so later tweaks to these heights are less error-prone.

In this branch the code clones a ConstraintSet from mVerticalAnimationContainer1 and reads two layout param objects. `params` comes from mProductImage and `params2` comes from mVerticalAnimationContainer1. When isFirstBuy is true, it re-anchors product_price to the parent bottom and sets heights of 110 dp and 70 dp. Otherwise it anchors product_price above product_amount_minus with a 4 dp margin and sets 80 dp and 90 dp. It then applies the constraint set and writes both param objects back to their views. The comment above the sizes says "110/70 dp empty, 80/90 dp in cart", but nothing in the names `params` and `params2` says that the first number belongs to the image and the second to the container. A reader has to go back to the getLayoutParams calls to check.

I'll rename them to `imageParams` and `containerParams`. Those names match the two views the code already handles, mProductImage and mVerticalAnimationContainer1. I'm not going to restructure further, for example by pulling the dp values into constants or moving the height logic into a helper. The change should stay purely a naming one, so it can't alter layout behaviour. The existing comment already documents the numbers.

The renames have to cover every use. That means the two declarations, the four height assignments across both branches, and the two setLayoutParams calls. Missing one would not compile, because the old names would no longer exist, so the compiler will catch any oversight. The locals are scoped to this block. I'll still check that nothing else nearby declares `imageParams` or `containerParams`, which would shadow them or clash. The casts to ConstraintLayout.LayoutParams, the order of applyTo before setLayoutParams, and the else branch that toggles mRightViews all stay the same.

No behaviour changes, so a test only needs to confirm what already holds. In the vertical mode, a rendered first-buy product should give the image a height of 110 dp and the container 70 dp. An in-cart product should give 80 dp and 90 dp. Those checks would catch any accidental swap of the two objects during the rename.